In the living-animal list's right-side filter drawer, tapping a sale-status or type tag changes the list's active filters right away, even before the user presses confirm. If they close the drawer without confirming, or press reset and walk away, the half-made choice still applies to the next load, such as a refresh or the next page. The list then shows results for a filter the user never confirmed. Only confirm should change the list's filters. Closing the drawer without confirming, after tagging or after reset, should leave the current filters as they were.

Right now `ShuaiProXPopup` writes each tag selection straight into the fragment's `sale_type` and `living_type_id`. The sale-status flow layout's selection listener sets `sale_type` from `Constants.getLivingSaleType()`. The type listener sets `living_type_id` from `livingKinds`. Both clear the field to an empty string when nothing is selected. Reset also blanks both fields. Confirm only dismisses and calls `getData(1)`. So the fragment's filter state is changed as the user taps, and any later `getData` call uses it whether or not confirm was pressed. The class comment says as much: the ids are written straight into the fragment.

I'll keep the in-progress choice inside the drawer instead. The popup gets two fields of its own, holding the pending sale type and type id, and both start from the fragment's current values when the popup is built. The two selection listeners and reset write only to these pending fields. The confirm handler copies them into `sale_type` and `living_type_id` and then calls `getData(1)`. Doing the copy in confirm keeps one place that commits the filter. The other way would be to save the old values on open and restore them on every non-confirm dismiss, but that means catching every way the drawer can close, which is easier to get wrong.

There are some edge cases. The pending values are set once, when the popup is built. If the same popup instance is reused across openings, pending values left from an unconfirmed session would carry over into the next one. I need to check how the fragment creates and shows the drawer. Whether the tag checked-state is restored on reopen is a separate question that I'll leave alone. The comment above the reset handler says the cleared filters apply on the next load. That is no longer true without confirm, so I should read the rest of that comment and fix the wording. The class doc needs rewording too.

A test should check a few things. Selecting tags and then dismissing without confirm leaves `sale_type` and `living_type_id` unchanged, so a later page load sends the old values. Reset followed by dismiss also keeps the prior filters. Confirm makes the selected ids, or the empty strings after reset, the ones sent by `getData(1)`.